Fetching the CITIC receipt list can loop forever or request overlapping pages. When the bank returns rows without a brseqNo, those rows are dropped but still occupy positions in the bank's numbering, so the next page request starts too early and the running total never reaches the bank's totalCount. An empty page can also keep the loop going. Paging should advance past every row the bank returned and stop when totalCount is reached or a page comes back empty, so a fetch always ends.

Today the loop keeps startNo and count in step with what parseFileInfo keeps. As the comment describes, startNo rises by one per parsed row, and count adds fileInfos.size(). parseNext then reads totalCount from the same response and continues while count is below it. parseFileInfo drops rows with an empty brseqNo, so those rows are never counted even though the bank numbers them. The next startNo then points back into rows already returned, and count can stay below totalCount for good. An empty page adds nothing, so it loops too. The error-path test has no timeout to guard against that hang.

I would rather count the rows the bank actually sent than rewrite parseFileInfo. Keeping the dropped rows out of the result is correct; only the paging arithmetic is wrong. So I read the list element's row children from the response, add that number to count, and move startNo forward by the difference between rows and fileInfos.size(). That way the per-parsed-row increment still applies and the dropped rows are covered on top of it. Parsing the response once more costs little next to a loop that never ends. I also require rows > 0 before asking parseNext, so an empty page always stops paging. The header comment and the startNo comment need to say "rows read" instead of "parsed rows".

Tests should check a page with brseqNo-less rows: the next request's startNo should skip them and paging should end at totalCount. They should also check that an empty page or a bank error finishes promptly, which is why failsOnBankErrorAndEmptyList gets a timeout.